The element parsers that extend BaseRule use inconsistent names for the same lifecycle hooks. The end hook is finishElement or onFinish, the attribute hook is readAttributes, child dispatch is parseChild, and name resolution and handler delegation each go by several names. One consistent vocabulary is wanted, so that parsers read alike and are easier to maintain.

Today the BaseRule subclasses disagree on names. CNvPicPrParser overrides finishElement and parseChild, resolves child names with getLocalNameInNamespace, and delegates to a nested handler with startChild. Elsewhere the same ideas appear as onFinish, getLocalName, resolveName and parseWith. It is confusing that startChild means "push a child handler" in one place while parseChild means "dispatch on a child start". I am settling on a SAX-style set: startElement, startChild and endElement for the hooks, localName for resolution, and pushHandler for delegation. Renaming the helper first frees startChild for the dispatch hook. Behaviour stays the same. CNvPicPrParser still matches picLocks only in namespace index -1002 and still hands the model to the listener after super.endElement.

This touches BaseRule and every subclass at once, since any override that keeps an old name stops overriding, and one without @Override or a super call to the old name silently never runs. Comments that name the old methods need updating too. A test should check that listeners still fire at element end and that picLocks is still delegated.